The draft tab on the user profile main page still gets its fragment from the old draft router. The common services module is moving that lookup to the shared service locator. The tab needs to keep showing the user's drafts, and logout must still reset draft state, without relying on the old router.

Right now, in `UserMainFragment`, the branch for `TabType.draft.value` builds its page by calling `DraftRouter.getDraftFragment()`. `UserManager.clearSession()` also calls `DraftRouter.clear()` on logout. Both places are moving to `DialogServiceLocator` in `com.renvator.module_common.services`. In this fragment, that means swapping the import and returning `DialogServiceLocator.getMineFragment()` for the draft tab. `UserManager` will call `DialogServiceLocator.refresh()` in `clearSession()`. The branches for the other tabs, such as `TabType.like.value`, stay as they are.

I still need to confirm a few things. `getMineFragment()` should return a fragment the pager here accepts. It should hand back a new instance on each call rather than a shared one that could be attached twice. I also need to search for any remaining `DraftRouter` references, which probably can go once every caller has moved. A test should check two things: choosing the draft tab gives the fragment from the locator, and after logout and login the draft tab shows fresh state rather than the previous user's.